Several AccountManager accessors appear to be named for something other than what they return. The blocked-numbers add request builds its URL from a call named `getToken()`, but the server keys that resource by device ID. Anyone reading the code is misled. Each account value should be read under a name that says what it is, with requests unchanged on the wire.

Today `AddBlockedNumbersRequest` appends `AccountManager.getInstance().getToken()` after `3/selectivecallblock/` in its URL. The tests treat that same value as the device ID. `PushTest` and `CallSettingsTest` use it to key server state, and the QA screen's device-id field is compared against it. So the value is probably the device ID and only the name is wrong. Meanwhile the name `getDeviceId()` is taken by an accessor used elsewhere as a country argument to `parseToE164`. The names look crossed, so fixing only this file would not help. The other accessors need renaming consistently at the same time.

Here I only swap the call to `getDeviceId()`. The path and the PUT body stay the same. The sibling requests need the same swap: remove-blocked, the turnaround get, put and delete, and put-status. So do `BlockedNumbersManager`, `AccessTokenManager`, `ValidationRequest` and the tests. The comment in `TurnaroundGetRequest` still calls the last path segment "the account token" and should probably be reworded. A test should pin that the add request's final path segment equals the device ID the server stores blocked numbers under.